When the API server is unreachable, the sync-codes and get-codes menu actions in the code screen should show an "Error" alert instead of failing. Today an unreachable server can leave the user with no feedback or a crash, and that needs fixing and covering by a test.

In CreateCodeActivity, the onError handlers for syncing and fetching codes build a JSONObject from anError.getErrorBody().toString(). When the server is down, the request never gets a response, so the error body is probably null. The toString() call then throws a NullPointerException before any alert is shown. The catch only handles JSONException, so nothing recovers. I'll guard the parse with a null check and leave errorMsg empty, so the error dialog still appears. The same unguarded pattern exists in UpgradeActivity, and some handlers there and in ValidateNumberActivity show no dialog at all, so those need the same treatment.

The test in CodesSyncTest should start an activity with a code and stop the server. It should then pick the sync menu item and wait for an "Error" alert, dismiss it, pick the get-codes item and wait for a second "Error" alert. That checks both handlers separately and confirms that a missing error body still produces feedback.